Importing a model gets two things wrong. First, when a class has a stereotype that defines tags and the class also sets one of those tags itself, the imported tagged values should keep the class's own value and still take the stereotype's other tags. Today this comes out wrong. Second, a diagram shape that carries the same name as the element it shows can end up not pointing at that element. Both break faithful round-tripping of models.

When a TaggedValue looks up its definition or its stereotype, it goes through the open project. It uses ModelElement.of(item) to get the "stereotypes" collection, and it calls Stereotype2.find(ModelElement.project(), …). While an import is running, the stereotypes being built live only in the ImportFactory's views, so these lookups probably find nothing or the wrong thing. The element's "store" tag then can't be tied to the stereotype's definition. I'll give TaggedValue a private stereotype(name) helper. If it has a factory, it asks the factory, which scans its views for a Stereotype2 of that name. Otherwise it falls back to the project. Owners come from item.getStereotypes() by name, skipping names that have no view. Definitions are read with toChildrenArray("TaggedValueDefinition").

The shape problem is in ModelImportDriver. Every importer, graphic ones included, registers in one ElementIndex by element name. A CGIClass named "Lion" therefore collides with the IClass "Lion", and resolveElement can return the shape. I'll register GraphicImporters in a separate shapes index. find takes the index to search: resolveView uses shapes and resolveElement uses the model index. postLoad still has to run for both, so the list of importers to run joins the two. The tests pin down two things. The element's own "store"="db2" wins while "cache"="on" is inherited. In both diagrams, the shape's "element" property is the Lion class's id, whether the shape is named or not.